The click listener that saves a CV as a PDF is hard to read and maintain. Its dispatcher, its mutable file holder and its save coroutine are all reached through short, unclear type names, so nobody can tell at a glance what runs where or what the holder contains. The wanted outcome is a listener written against the standard Kotlin coroutine and ref types. It should keep today's behaviour exactly. Saved files still land in "Offline CV Maker/Saved Cvs" with a free "(n)" suffix, and the file is still created before the background save starts.

Today the listener builds the "Offline CV Maker/Saved Cvs" directory and wraps the chosen file in an a7.s_2 holder through its field x. It loops, appending an index to the base name until no file exists, then calls createNewFile. Finally it calls F6.b_2.i with G.i.a(Q_2.b), null, a new PdfSaveCoroutine(owner, holder, null) and 3. Q_2.b is the dispatcher the save runs on, which is probably IO, and the holder is a plain object ref. None of those names says so. The related listeners, PdfLoadCallback and the navigate and render coroutines, are moving to the kotlin and kotlinx names at the same time, so this file needs to match.

I'll swap a7.s_2 for kotlin.jvm.internal.Ref.ObjectRef, and every read and write of x becomes element. Q_2.b becomes Dispatchers.getIO(). For the body, I'll move away from a hand-built coroutine class with a null completion. Instead I'll pass a Function2 lambda that forwards the scope, the owner, the ref and the continuation to a top-level suspend function in the save-coroutine file. I could keep the class and only rename its base types, the way NavigateToSavedCoroutine is being treated. But a suspend function called from a lambda is the shape real Kotlin code has, and it needs no create/invoke/invokeSuspend plumbing here. The F6.b_2.i and G.i.a calls, the null second argument and the flag 3 stay as they are. What they mean is still unclear to me, and changing them is outside this task.

The behaviour to keep is subtle. The index is always appended to the base name, not to the last candidate, and the holder is passed rather than the File, so the coroutine reads the final name. The save function must accept exactly that ref and read element. A test should cover several things. With "cv.pdf" and "cv(1).pdf" already taken, the next save should create "cv(2).pdf". The file should exist on disk before the save body runs. The save should receive that same file and run on the IO dispatcher. A null fileName should still throw through a7.k_2.j.